On the TV login screen, pressing start with every field empty shows the "fill all fields" message. If the user then fills only the code and presses start again, the message stays hidden instead of reappearing. The same error should be shown again every time it happens.

The error view is driven by a message flow. That flow does not emit the same text twice. So when a second failed login produces the identical "fill all fields" text, nothing new arrives, and the view's visibility is never set back to visible. It was probably hidden while the spinner ran. The simplest place to fix this is LoginClickListener, right after viewModel.login returns. If ok is false and errorView already holds non-blank text, I make it visible again. Changing the flow to re-emit duplicates would reach other collectors, and I'd rather not disturb them. The non-blank check avoids showing an empty box when a failure carries no message.

The test in TvShellTest covers the exact scenario. It first calls logIn with all three fields empty and waits until tv_login_error is visible. It then calls logIn with only "DEMO2024" as the code. After that it asserts that the error view is visible and that its text equals the translated UiText.errorFillAllFields.